The hierarchical contact report screen forgets which report it shows after a device rotation or any other case where the system recreates the fragment. It then falls back to the built-in default knowledge and test IDs, or crashes during recreation. It should keep showing the report for the state, knowledgeId and userTestId it was opened with.

Right now HierarchicalContactReportFragment has only a three-argument constructor that writes state, knowledgeId and userTestId straight into fields, with "3643" and "49130" as defaults. When Android recreates a fragment, it uses a no-argument constructor and puts back the arguments Bundle. There is no no-arg constructor, so recreation probably fails. Even if it succeeded, the field values would be lost. I'll add an empty public constructor. The three-argument constructor will put the three values into a Bundle via setArguments, and onCreateView will read them back from getArguments. A static newInstance factory would be the usual pattern. Keeping the constructor signature means callers elsewhere don't have to change, though I still need to look at how they build the fragment.

Edge case: if something creates the fragment with the no-arg constructor directly, getArguments() is null and onCreateView will crash. The old defaults also stop applying, because the fields are overwritten. A test should rotate the screen and assert that the same knowledgeId and userTestId are used to load the report.